The edit screen for custom foods refers to its decimal-normalizing helper by an unclear name. It should use the project's shared number utility, like the other food screens, so that comma-formatted values from the device locale are clearly handled before parsing when saving.

Today EditCustomFoodFromDetailActivity fills the form from the stored food. Calories are cast to int, which truncates, so 1046.9 shows as 1046. Carbs, protein and the other macros use String.format with Locale.getDefault() and "%.2f", so the decimal separator may be a comma. The comment says each value passes through kc.c_2.p before Float.parseFloat. That name is unclear and says nothing about its job. Other screens here, such as AddCustomFoodIntoMealActivity and the FatSecret meal activity, now import numbers.NumberUtils. I want this activity to depend on that same class and to describe the normalization as NumberUtils.normalizeNumber, so everything shares one helper.

I'll add the import and update the comment. I still need to check that the save path really calls the shared helper for each field before parsing. The display format stays as it is. A test should set a locale that uses a comma separator, such as German, save "12,50", and expect 12.5. It should also check that dot-formatted input is unchanged and that calories are still truncated.